The sign-in job test asserts the user's company names as an ordered list, "Harbor Street Bakery" then "Cedar Ridge Landscaping". The payroll service makes no promise about that order, so the test can fail spuriously. It should check which companies loaded, not their order.

Today SignInJobTest signs in, waits for CompanyListActivity, and collects each CompanyModel's businessName from PayrollModel.instance().getCompanyModels() into an ArrayList. It then compares that with Arrays.asList of the two expected names in a fixed order. The test is about signing in and loading companies. Whatever order the model happens to return is not part of that behaviour, so pinning it makes the test brittle for no gain.

I could sort the list before comparing. Collecting into a TreeSet and comparing against a TreeSet of the expected names is simpler and states "these companies" directly. One edge case matters: a set would hide a duplicate name. The existing check that qbaCompList and qbCompList together hold 2 children still catches an extra entry, so I keep it. The imports move from ArrayList and List to Set and TreeSet.